In the Photogallery_1608147064_67dd469b7b activity, the field that holds the theme id has the vague name configValue, and its comments call it a "configuration value". It should be named and described as the theme id, so readers can tell what it holds without tracing where it is assigned.

The activity keeps an int field, configValue, that starts at -1. In the setup code it is filled only once, with AppConfig.getThemeId(this), guarded by a check for -1. The only thing it ever holds is the theme id, but both the name and the comments ("Cached configuration value", "Compute the configuration value only once") hide that. The same kind of clean-up is going on in the sibling gallery classes: adHelper and galleryTracker become galleryHelper, and layoutRes becomes fileArrayId. So I rename this field to match what it really is.

I rename configValue to themeId and reword both comments to speak of looking up the theme id. The -1 sentinel, the single lookup and the call to AppConfig.getThemeId stay the same, so behaviour does not change. The field is package-private, so I still need to check whether any other class in the package, or any later read in this file, uses configValue, and update it too. No new test is needed beyond the project still compiling.